The member-area tests each reset app process state themselves, through their own helper that pokes static fields. Test isolation should instead come from the shared test host, so that other areas such as browse/favourites start just as cleanly. A session test should also say plainly when it simulates a process restart.

Today every test in the member area calls Member.freshApp() in its @Before. That helper calls AppHost.freshServer(), sets MyApplication.getTag to "1", blanks the UserInfo session fields, and uses reflection to null SharedPrefHelper's "helper" and EventBus's "defaultInstance". Only this area gets those resets. A new area, like the favourites test under browse, calls AppHost.freshServer() alone, so it would inherit a previous test's session, pop-up flag, preferences binding and event bus. The cleanest fix is for AppHost.freshServer() to cover that reset itself. I still need to check that it does, or make it so. Then Member.freshApp() and the reflection and EventBus imports in Member can go, and every member test calls AppHost.freshServer() directly.

In SessionTest, the test blanks UserInfo mid-test to stand for a new process. That is easy to misread as the fixture reset, so I add a comment. It says the in-memory session is gone while the preferences stay. What the test must pin down is unchanged: after the restart, MainActivity restores memberId "1" from the preferences.